The media-info updater no longer matches the content model or the `MediaInfo` class it feeds. It reads content fields and `ContentKind` values that have been renamed, and it passes constructor arguments `MediaInfo` no longer accepts, such as `title`, `subTitle`, `probe`, `episodeName` and `bitmap`. Metadata for the next item therefore can't be built.

The updater should fill the next media info exactly as before, using the current names:
- the show title as both the original and series title
- the content title as the episode title
- the product category, duration, age limit, release date, description and thumbnail

Right now `update()` reads `content.id`, `title`, `kind`, `year`, `durationSeconds`, `ageLimit` and `bonusType`. It matches on `ContentKind.LIVE_STREAM` and `TEASER`. It then calls `MediaInfo` with named arguments like `titleSeries`, `probe`, `episodeName`, `releaseDate` and `description`. `MediaInfo` now takes `id`, `originalTitle`, `seriesTitle`, `episodeTitle`, `totalDuration`, `productCategory`, `thumbnail`, `ageLimit`, `premiereDate` and `annotation`. The content side appears to use `contentId`, `contentTitle`, `contentType`, `productionYear`, `length` and `ageRestriction`, with `LIVE_CHANNEL` and `TRAILER` as kinds. The other media providers already use `contentId`, `contentTitle` and `contentType`. The rest is probably worth a quick check against the content model.

I could add compatibility parameters to `MediaInfo` so the old call keeps compiling. That would spread a second vocabulary through a data class that is also parcelled. Calling the real constructor names is simpler. `MediaInfo` has no episode-name slot, so `bonusType` has nowhere to go. I drop it and trim the comment, rather than squeezing it into the annotation or the title. `localTitle` stays unset. Because `displayTitle` falls back to `originalTitle`, the show title is still what gets displayed.

Behaviour otherwise stays the same:
- Kinds outside the five mapped ones still give a null category.
- A null year gives a null premiere date.
- A year still parses to 1 January, midnight, in the default time zone.
- A null length gives a null duration; otherwise seconds become milliseconds.

A test should cover each of these:
- each of the five kinds maps to the right category, and some other kind gives null
- the show title lands in both `originalTitle` and `seriesTitle`
- the content title lands in `episodeTitle`
- the duration converts from seconds to milliseconds, and null stays null
- the age limit, description and bitmap arrive in `ageLimit`, `annotation` and `thumbnail`
- `premiereDate` matches the parsed year